The shared helper class that callers reach as AppUtils2 should be reachable as AppUtils across the app. The "2" suffix makes no sense to anyone reading the code, and it invites confusion over which utility class is the real one. The rename must leave behaviour unchanged. The Wi-Fi boost result screen, the booster home screen, the unprotected Wi-Fi alert, the main activity, the traffic speed task and the connectivity receiver should all keep working exactly as they do now. The project should still compile with no leftover references to the old name.

The class is currently called AppUtils2, and that name is unclear. In this screen it is used in three places. onCreate checks isWifiConnected, then formats a random boost value from randomInt(1, 15) with Locale.US. updateProtectorSection checks isMobileConnected to choose between the check-IP content and the scan-Wi-Fi content. The wifiProtect click handler runs the same mobile test to pick between CheckIpActivity and ScanWifiActivity. Other callers use more of the class: isConnected, setTextColorCompat, formatSize, getConnectedWifiList, saveConnectedWifiList and startOfDay.

I am doing a straight rename of the class to AppUtils, with each import and each static call updated to match. I am not keeping a thin AppUtils2 that delegates to the new class. That would leave two names for one thing, which is exactly the confusion I want gone. Every call site stays identical apart from the class name, so the connectivity checks keep the same results and the button text and its target still agree.

Before renaming I need to check that no other class named AppUtils already exists in the unnamed package, because the new name would collide with it. I also have to update every file that imports AppUtils2, including ones beyond those I have open, and clear out any string-based or reflective references. A successful build is the main check. A light test can confirm that the result screen and the protector button pick the same activity for mobile and for Wi-Fi connections.